Populating a bean from a record map with DataTools.setProperties converts values with its own simpler rules. The reflection code that turns a Map into a bean adapts values differently: it accounts for generic parameter types and nested beans. So the same map can fill a bean differently depending on which path is used. Both should follow one set of conversion rules.

Separately, DataTools.arrayToList only accepts Object[]. Arrays of primitives cannot go through it, so several places copy the array element by element themselves. It should accept primitive arrays too.

Right now DataTools.setProperties handles a Map bean with putAll. For anything else it walks the incoming map's keys and looks each one up in a property-descriptor map. If the value is non-null and not already an instance of the property's wrapper type, it runs convertType. It skips a null value for a primitive property and then invokes the setter. Reflection's Map-to-bean branch walks the bean's descriptors instead and passes each value through adaptValue with the setter's generic parameter node. That is why a List-of-beans property or a nested bean comes out differently between the two paths. The real fix is one implementation, not two that slowly drift apart.

I'll move the loop from Reflection's Map branch into a public static Reflection.setProperties(Map, Object bean, DSRequest). It will read the BeanInfo from the bean's own class, so it works on an instance that already exists. The Map branch will call it, and DataTools.setProperties will call it with a null DSRequest, since it only has a DataSource. The Map-bean check stays in DataTools because Reflection's version only does descriptor-based setting. One edge case needs care. The old code skipped a primitive property when convertType returned null. The shared code only skips when the incoming value is null, so I still need to look at what adaptValue does with a value it cannot convert to a primitive. I also need to check whether propertyDescriptors, wrapperType and convertType still have other callers in DataTools, or whether they become dead code.

For arrays, I'll widen arrayToList to take Object and copy the elements with java.lang.reflect.Array. Primitive elements come back as wrappers and the returned list stays modifiable. Null still returns null. A non-array argument will now fail in Array.getLength, which I accept because the parameter is documented as an array. Arrays.asList is no longer needed here. Callers passing Object[] still compile, but the method signature changes, so anything compiled against the old form must be rebuilt.

With that in place, the hand-written copy loops can go. Reflection's private arrayToList, JSTranslater's loop and the pretty-printer branch in DataTools will all use DataTools.arrayToList. In makeListIfSingle the cast to Object[] becomes unnecessary. That method still only catches Object[] there, so I'm leaving its primitive-array behaviour as it is.

Tests should pin down the following. arrayToList on an int[] yields Integer elements in order. The result accepts add. A null argument returns null. For setProperties, a Map target receives every entry unchanged. A property without a setter is ignored. A null value for a primitive property leaves the default in place. A property typed as a generic List of beans is filled with bean instances built from nested maps, matching what the reflection path produces.